Several shared UI components take parameters whose names are inconsistent or misleading. The badge on action buttons is called an "action number", the depot dialog takes a "listDepot", the icon checkbox takes "isChecked" even though it receives a state, and one checkbox parameter is spelled "checkBox". Callers should use clear, consistent parameter names, which makes the components easier to read and reuse.

In this file the action buttons pass named arguments into shared components. CommentActionButton and SignatureActionButton pass "1" or null as actionNumber to BaseActionButton, and that value is really a badge count. DepotAssignationActionButton opens DepotAssignationPanelDialog with listDepot. ToDoCheckboxActionButton passes its state object to IconCheckbox as isChecked, which reads like a plain Boolean. The components' parameters are being renamed to badgeCount, depots and state, and another call site changes checkBoxParameters to checkboxParameters. Every caller has to follow, or it stops compiling.

This is a rename only. The values stay the same: the comment badge still shows "1" when the comment is not null or empty, and the signature badge still shows "1" when a signature exists. I am keeping the named-argument style and not switching to positional arguments, which could quietly bind a value to the wrong parameter. Nothing about behaviour changes, so the compiler is the real check. I still need to search the whole project for other callers of these components, and any existing UI tests should keep passing unchanged.